The car manager "my" screen no longer builds. The shared toolbar helper, the common one-, two- and three-choice dialogs, the delete and cancel dialogs, the emergency-call dialog and the list adapter this screen uses now have new callback and parameter names. The user view model exposes the company code differently, and the lifecycle library's view-model factory contract has changed. The screen needs to compile against these APIs again and behave exactly as before: toolbar, emergency contacts, talk links, edit, delete and cancel-request flows. Other screens are being brought in line the same way.

Today this fragment builds its two view models through anonymous factories that override `create` with the bound `T : ViewModel?`. It sets up the toolbar with `navigationIconResId`, `menutext`, `onNavigationClick` and `onMenuClick`. It hands `CarmanagerMyItemAdapter` callbacks called `onCreatorTalk`, `onRlUserTalk` and `onItemMenu`, and it fills the dialog data objects with action-specific names: `onModify`/`onDelete`, `onCancel`, `confirmText`/`cancelText`/`onCancelConfirm`, `onDeleted`, and `onCancelConfirmed`/`onCancelFailed`. The emergency dialog receives `onClickCall` and `onClickMeta`, and the talk link asks the view model for `getUserCompanyCd()`.

None of that matches the shared components any more. They now use one generic vocabulary. The toolbar takes `leftIcon`, `rightText`, `leftClick` and `rightClick`. The multi-choice dialogs take `onClickFirst` and `onClickSecond`. Confirmations take `positiveText`, `negativeText` and `onClickOk`. The lifecycle `ViewModelProvider.Factory` declares a non-null `ViewModel` bound, so an override written with `ViewModel?` no longer matches. Sibling fragments such as `ResourceMyFragment`, `PickExecuteFragment` and `VisitorApprovalDetailFragment` need the same treatment, so this is one piece of a wider sweep.

I could add compatibility overloads or deprecated aliases in the shared components so the old names keep working. That would keep two vocabularies alive indefinitely, though, and the other fragments are moving to the new names anyway. So I'll update the call sites. For `CarmanagerDeleteDialogData` I'll name every argument after the first (`companyCd`, `id`, `onClickOk`, `onClickClose`) instead of mixing positional and named ones. A bare `null` in the middle of a lambda-heavy constructor is easy to misplace, and names make the intent clear. For the same reason I'll name the adapter's trailing `mUserId` and `bookinMessageData`. The company code becomes a property read, `viewModel.userCompanyCd`.

The risky part is the mapping, not the compilation. Generic names hide meaning, so I have to check each one. In the three-item dialog, "first" must stay the modify action, which navigates to the add fragment with `false` and the item, and "second" must stay delete. That holds in both the admin branch and the other branch, which repeat the same block. In the two-item dialog "first" is the cancel request. The confirm dialog's positive text stays "확인" and its negative text "취소". In `CarmanagerCancelDialog`, `onClickOk` takes over the success path, which invokes `onModified` and shows the success toast. The failure lambda stays empty under its new name `onClickCancel`. In the emergency dialog, `onCallSelect` replaces the call handler and `onTalkSelect` the talk handler. Mixing those up would still compile but would swap behaviour. A contact without a mobile number still does nothing, because of the `let`.

I also need to confirm that `userCompanyCd` exists on the view model, and that the emergency dialog still takes the list as its second positional argument after the named `title`. Whether the toolbar, adapter and other dialog signatures line up can only be confirmed by compiling the whole project, so other modules probably need a look.

To test it, the module must compile, and a fragment or UI test should check the behaviour. The toolbar's left action should navigate up and the right action should fetch the emergency call list. The first menu choice should navigate to the add screen. Confirming a delete should call `onModified` and show the deleted toast. A successful cancel request should show its success toast. Picking a call in the emergency dialog should open the dialer with a `tel:` URI, and picking talk should launch the talk scheme built with the user's company code.